The chat component's provider wiring still casts the results of `userSessionManagerProvider.get()` to `SessionManager` and of `configValueReaderProvider.get()` to `ConfigValueReader`. It does this in the `LoadMessagesDelegate`, `ObserveMessagesDelegate` and `ChatFeatureToggleDelegate` factory cases. Other components are dropping the same kind of cast. These casts clutter long constructor calls and make readers think the provider types are looser than they are. The casts should go from these cases, with every delegate built from the same dependencies as today, so the wiring reads plainly and stays consistent with the rest of the codebase.

The factory switch builds delegates by calling `get()` on app- and screen-level providers and passing the results straight into constructors. In three cases the session manager and config reader results carry explicit casts. Case 2 builds `LoadMessagesDelegate` and case 4 builds `ObserveMessagesDelegate`. Both cast `appComponent.userSessionManagerProvider.get()` to `SessionManager` and `appComponent.configValueReaderProvider.get()` to `ConfigValueReader`. Case 10 builds `ChatFeatureToggleDelegate` and applies only the `ConfigValueReader` cast. The comment above case 2 says the casts narrow the provider types and would throw `ClassCastException` on the first `get()` if a different class were bound. If those providers already yield exactly these types, which is probably the case given that the same cleanup is happening in the stream service injector and the main component, the casts add nothing at compile time. They also do nothing at runtime beyond what the typed constructor parameters already enforce.

My plan is to delete only the `SessionManager` and `ConfigValueReader` casts in these three cases. Every other argument stays in place and in the same order. I will leave the `(ChannelPointDelegate)` cast on `chatComponent.chatChannelPointDelegate.get()` alone. It belongs to a component-local provider, and I haven't confirmed that provider's declared type, so removing it is a separate question. I also won't touch the `(T)` casts on the return values, because the generic factory signature needs them.

One consequence is the comment above case 2. It still talks about "the (SessionManager) and (ConfigValueReader) casts" and says later cases use them. Once those casts are gone from this switch, that comment no longer matches the code, and it needs a look. Compilation is the real check here. If either provider field is still declared with a wider type, dropping the cast will fail to compile rather than misbehave. I should confirm the field types in the app component before relying on that, and check any other cases in this switch that are not part of this edit.

Behaviour should be unchanged, so a test should pin down wiring rather than logic. It should request each of the three delegates from the component and assert that construction succeeds. It should also check that the instance received for the session manager and the config reader is the same one the app component's providers hand out. That catches an accidental reorder of the long argument lists in `LoadMessagesDelegate` and `ObserveMessagesDelegate` while the casts are being removed.